In the Simplified Chinese portal bundle, and several other locales, the reserved keyword for "system" is translated, unlike every other keyword, which stays English. Reserved-name checks and messages then disagree by locale. It should be plain "system" everywhere.

Right now the zh_CN bundle maps GROUP_SPACE_KEYWORD_SYSTEM to a non-ASCII Unicode-escaped localized word. Its neighbours stay English: "admin", "last", "builder" and "home". The javadoc on the constant repeats that localized value as HTML entities. The fr, ko, zh_TW, pt_BR and es bundles have the same problem, with values like "système", the Korean word, or "sistema". The zh_TW comment says the reserved-word message from CREATE_PORTAL_TITLE_USES_RESERVED_KEYWORDS shows the ASCII word system. So in these locales, the keyword the code probably checks titles against does not match what the user is told is reserved.

I will set the value to "system" in every affected bundle rather than translate the other keywords too. The keywords look like fixed identifiers, and every other row is already English. In zh_CN I also update the javadoc value to `system`. In the other bundles I drop or rewrite the comments that describe the old localized value. A test should load each locale's bundle and assert that GROUP_SPACE_KEYWORD_SYSTEM returns exactly "system".